Every Robolectric test class repeats its own device qualifiers, such as a 1920×1080 mdpi screen, and one class uses a different set that adds landscape and television. All tests should run under one shared device configuration, so a new test class gets it without copying the annotation and classes cannot drift apart.

Right now WidgetsTest pins its device with a class-level @Config(qualifiers = "w1920dp-h1080dp-mdpi"). TabStripTest, MenuViewTest and BaseApplicationTest repeat the same string, and StartExample uses "w1920dp-h1080dp-land-television-mdpi". That mismatch is what bothers me: whether a layout test runs as a television in landscape depends on which class it lives in. I'd rather declare the device once in the project-wide Robolectric configuration than add a shared base class, because a base class still needs every test to extend it. Once the default is in place, the per-class @Config and its import in WidgetsTest can go.

The default has to be the 1920×1080 mdpi screen these tests measure against, since layout and size assertions in dp only hold at that density. It still needs a look whether it should include land-television, because StartExample had those qualifiers and the other classes did not. I'll strip the annotation from every test class, including ones not listed here, so none silently overrides the default. I'll run the whole suite, with WidgetsTest and MenuViewTest's scrolling checks being the most sensitive to size. A quick check that the screen is 1920×1080 at mdpi would show the default actually applies.